Each bill-payment test reads the latest on-screen validation or error message through its own helper, such as BillScreens.message() or SignedIn.message(). These helpers repeat the same logic and can drift apart. Tests across features should read that message the same way, from one shared place.

BuyPowerTest checks its "Kindly select Provider" and "Kindly select Meter type" messages through BillScreens.message(). The Cable, Airtime and Data tests do the same, and InsuranceTest uses SignedIn.message(). These are separate helpers doing the same job for the same signed-in dashboard screens. I want a single message() on DashboardUser in the view package and every test calling it. That way, if the message source changes, only one reader needs updating. ForgotPasswordTest's private dialogText likewise moves to TestBackend.dialogText. BillScreens stays in place for pick and pay, so only the message reads change. I still need to check whether BillScreens.message and SignedIn.message have other callers before removing them.

The assertions keep their exact strings, trailing spaces included ("Kindly enter smart card number ", "Phone number is not valid "). That means DashboardUser.message() has to return the text untrimmed, exactly as the old helpers did. The waitFor polls, like the one for "Invalid smart card number", also depend on message() returning a non-null value while nothing is showing, probably an empty string, as the Insurance test's isEmpty check implies.